When the chat screen opens before its socket finishes the handshake, the app never joins the chat room. The join is only attempted if the socket already reports connected right after connect() is called, and connect() does not wait for the handshake. As a result, live messages sent to the room (for example, a student writing in a session chat) never reach the teacher, even though the history loads. The app should always join the room once the socket connects, so incoming messages appear in the open chat.

Right now ChatViewModel calls mSocket!!.connect() and then emits "create or join" with room_id only if mSocket!!.connected() is already true. Since connect() does not block on the handshake, that check usually fails on a fresh socket, and nothing retries the join later. The result is that the client never enters the room and misses every chat_new broadcast. The existing comment even says this. I want the join tied to the connection itself. I will register an EVENT_CONNECT listener in initializeSocket that emits "create or join" with room_id. It fires whenever the handshake completes, reconnects included, so the room is rejoined after a drop. I keep the immediate emit for a socket that is already connected, because connect() on a connected socket probably does not fire EVENT_CONNECT again, and I update the comment to match. One thing to check: room_id must hold its final value by the time the listener fires, since the lambda reads it when it runs.

On the test side, ChatTest's open() should wait until the stub server reports a client in the chat's room through StubServer.clientsIn, not just until the history arrives. The session-chat test then has the other socket emit a chat_new for "session_106" as a student. It should check that "I am ready" becomes the last message. IO caches one socket per URL, so a socket left over from one test would already be connected in the next and would hide the bug. The @After now disconnects that shared socket too, renamed closeSockets, so each test starts the way a new app process would.